The QR/NFC report picker screen cannot be read as plain code today. Its debug logging calls a helper named `e.d.b.b.a.Z`, and its list row click gets the tapped position through `this.e()`. Neither name says what it does, and the same opaque calls show up across other screens in the app. The screen should log through the app's own readable logging entry point and read the row position through the standard RecyclerView view-holder API. It should behave exactly as it does now. The point is that the code can be read, reviewed and maintained without guessing what cryptic helpers mean.

This screen has a nested view holder whose `onClick` logs "OnClick List" and calls `this.e()` to get the row position. It then builds an Intent for either the web path or the native path. The request result handlers for the template-list request and for request 70201 log their OK or ERROR outcomes through `e.d.b.b.a.Z(tag, ...)`. The scan result handler in `onActivityResult` logs the scanned barcode the same way. All of these are debug logs keyed by the activity's `tag`. The position call reads like the view holder's adapter-position accessor.

I'm replacing every `e.d.b.b.a.Z` call with `Logger.debug` from `util.log.Logger`, and I'm importing that class. The other screens being converted in the same pass use it too: the notice list, the manual screen and the image upload callback. I keep `tag` and every message string unchanged so the log output doesn't shift. I'm swapping `this.e()` for `getAdapterPosition()`, which is what the sibling notice screen's holder now uses. I'm not moving to a newer position accessor or changing the click logic. This pass is meant to be a rename with no behaviour change. Everything else stays as it is: the code comparisons, the empty-barcode early return, and the list refresh through `notifyDataSetChanged`.

What still needs a look is whether `Logger.debug` takes a tag and a string in that order and logs at debug level, matching what `Z` did. Other call sites across the project that use the old helper or accessor names also have to move over in the same sweep. A test should check three things. Tapping a row still opens the intent for the right position. A successful list response still replaces the rows. An empty or missing barcode still returns without sending a request.